The healthy-living search screen builds its name and division searches by calling apiService methods whose names probably no longer match the API interface, so it likely fails to build. It should call the renamed endpoints, keeping the same keyword, token, page and page size.

Right now buildSearchByNameRequest calls apiService.searchHealthyLivingByName and buildSearchByDivisionRequest calls apiService.searchHealthyLiving. Both pass the keyword or division id, the user_api_token string, currentPage and a page size of 15. The API interface is being moved to a consistent naming scheme, with names like getHealthyLivingByName and getHealthyLivingByDistrict. The same renames are going through the other list screens: doctors, hospitals, ambulances and healthy outlets. So the old names here will probably no longer resolve.

The fix is only to point both builders at the new names. I leave the arguments and their order alone, and the comment about currentPage being read at build time still holds. I should check that getHealthyLivingByDistrict really takes the division id, because the name says district and that could mean a different parameter. I should also check that its return type still fits ApiCall. A test should confirm that each search mode hits the right endpoint with the current page and a page size of 15.